The status bar helper class `StatusBarUtils2` has a vague, numbered name that says nothing about its purpose. It is wanted under a descriptive name that says it manages the immersive, fullscreen status bar. Then BookReportActivity and the other activities calling it read clearly and new code picks the right helper.

Right now BookReportActivity imports StatusBarUtils2 from the statusbar utils package. It calls StatusBarUtils2.handleWindowFocusChanged(this, hasFocus) in onWindowFocusChanged, so the fullscreen state survives dialogs and returning from other windows. The "2" suffix hides what the class does, and many activities depend on it. Among them are TakePictureActivity, ShowSkinActivity, GradingEvaluationActivity, BookLevelListActivity, the DalteNix activities and ChoiceSkinActivity. These call various methods on it, such as handleWindowFocusChanged, updateFocus, applyStatusBar, updateStatusBar, applyImmersive, setLightStatusBar, updateForFocus and setStatusBarFocus.

I am renaming the class to ImmersiveStatusBarUtils in the same package rather than adding a wrapper or leaving an alias behind. A plain rename keeps a single name and no duplicate entry point. Each caller only needs its import and call site updated, and the method names and arguments stay as they are. The class itself and any remaining references elsewhere in the project still need a look so the build has no leftovers. No behavior changes, so compiling the project is the main check, and a quick test that focus changes still restore fullscreen would do.